Tapping reply on a post in the reply-info screen only refreshes the page and trims the cache. It never opens a way to write a reply. Users expect the tap to take them to the publish screen in reply mode for that post, so they can actually post a reply.

Today the reply branch in ActivityReplyInfo's click handler calls reloadCurrentPage() and CommonUtils.trimCache() and then stops, so nothing lets the user compose a reply. The publish screen, NewDalmeliaCreate, already takes a "replayid" extra. The upload tasks carry a replyId. But with no mode and a non-empty replyId they currently fall through without posting. So I'll start NewDalmeliaCreate with "replayid" set to String.valueOf(currentItem.pid). I'm reusing the existing publish flow rather than building an inline reply box here, so picture upload and layout handling stay in one place.

Other files also have to change. In both RandomImageUploadTask and LocalImageUploadTask, the empty-mode, non-empty-replyId path should call replyApi.addSearchReply. Integer.valueOf(replyId) will throw on a non-numeric id, and the existing catch will swallow it. The replies here should reload from the publish screen's result, which probably still needs a check that it really triggers a refresh on return. A test should pin down that tapping reply starts NewDalmeliaCreate with the current item's pid in "replayid", and that a no-mode upload with that replyId posts a reply.